When the user changes the font size and comes back to the home screen, the rest of the screen picks up the new size, but the news list on the news tab keeps showing its rows at the old size. The rows only change after something else forces a rebuild, such as editing the columns. Rows already on screen should switch to the new size as soon as the user returns.

In onResume, NewsHomeFragment reads "showLists" from SpManager and calls initTabs only when that JSON differs from the cached showListJson. The news rows are inflated under the theme HomeActivity sets from "fontSize". So when only the font size changes, nothing is rebuilt and the existing FragmentNews pages keep rows with the old text size. I will also cache the "fontSize" value that was current when the pages were built, in a new field. Then I will rebuild when either the column list or the size differs. Rebuilding through initTabs reuses the existing path, and the new rows come out under whatever theme HomeActivity has applied. Walking through the already inflated rows and resizing their text views would duplicate the theme logic.

Both values default to "" when missing. On the first resume the fields are null, so the fragment builds once as before. I assume HomeActivity applies its new theme before this fragment's onResume runs; that ordering needs a check. The test should set fontSize to "1.5" and expect the news title at 25sp. It should then set "2", run pause/resume, and expect 34sp on the title, alongside the 28sp base text size.